The automobile price list web view screen no longer builds. The toolbar configuration type and the change model it uses have moved on: the toolbar parameter names differ, the menu parameter has a new name, several parameters must now be given explicitly, and the resource-title change model has been replaced. The screen's pull-to-refresh handling also needs to live outside the fragment, the way the other automobile web view screen handles it, and reload the current page. The screen should compile again and behave as before, and a swipe-to-refresh should do a normal, non-forced reload.

Today the fragment builds its `ToolbarConfiguration` with `toolbarVisible`, `searchVisible`, `notificationVisible`, `shareVisible`, `logoVisible`, `profileEnabled` and `menuMain`. Whenever the page cannot load, it sets `binding.marketInfo` to `ChangeModel.Title(titleRes = 2132018735)` and `binding.pageIndex` to 2131231153. That happens in four places: the initial setup, the network-lost callback, the offline branch of `reloadPage`, and the web client's error handling. `reloadPage` and `binding` are both private. Nothing else is wrong in the logic. The problem is that the fragment is written against APIs that have since changed.

So most of this work is renaming. The toolbar arguments become `toolbarVisibility`, `searchVisibility`, `notificationVisibility`, `shareVisibility`, `logoVisibility`, `profileEnable` and `menu`. The values stay as they are: toolbar visible only when coming from the automobile section, search on, everything else off, and the same menu id. The configuration now also takes `shareToolbarView`, `backgroundColor`, `onSearchItemClickCallback`, `onMenuItemClickCallback` and `onMenuCreatedCallback`. This screen has none of these, so I pass null for each. Probably they lack defaults, since the other screen has to spell them out too; I should check that before relying on it. For the error title I use `ChangeModel.ResourceString(2132018735)`, which carries the same string id. I could add a `Title` shim back into `ChangeModel` so this file stays as it is, but that leaves two ways of saying the same thing. Updating the four call sites is cleaner.

For pull-to-refresh, I add a small `SwipeRefreshLayout.OnRefreshListener` in the `automobile` package. It holds the fragment and calls `reloadPage(false)`, matching how the other automobile web view fragment's refresh listener works. An anonymous listener inside the fragment would keep `reloadPage` private. But the listener is a separate class in another package, so `reloadPage` has to become public. `binding` also becomes public. The listener does not touch it, so I assume some other code outside the fragment reads it; I need to confirm who that is rather than widen it without a reason.

Passing false matters. In a non-forced reload with the network up, the same page is only reloaded unless an earlier error set `hasError`, so a swipe after a failure still recovers. With no network, `reloadPage` sets `hasError`, hides the web view, clears `refreshLayout.isRefreshing` and shows the error state. So the spinner cannot get stuck when a swipe happens offline. I should also check where the listener is attached, probably in the view setup, and make sure it is attached after `binding` is available.

A test should pin down three things. A refresh callback should lead to exactly one `reloadPage(false)`. The offline reload should end with `isRefreshing` false, `marketInfo` equal to `ChangeModel.ResourceString(2132018735)` and `pageIndex` 2131231153. The toolbar configuration should still show the toolbar only when `fromAutomobileKey` is true, keep search on, and keep menu id 2131689479.